The wallet screen can only be opened in its default state. Callers need to open it with either the diamond page or the coin page in front, or to tell it which recharge source sent the user there. This lets entry points land users on the right page and lets the wallet know where the visit came from.

Today LoginManager has a goWallet that resolves the context through ctx, builds an intent for ACT + "WalletActivity", and starts it with no extras. The wallet therefore can't tell which page to show first, or why it was opened. I'll add two overloads next to the existing one, using the same ctx/intent/start helpers so resolution and launching stay consistent. One takes a boolean and puts "diamond" as 1 or 0. The other takes an int and puts "recharge_type".

I'll use overloads rather than making callers build intents themselves, because that keeps the activity's class name hidden inside this class. The boolean and int overloads are distinct in Java, but call sites passing a literal should be checked to make sure they pick the intended one. WalletActivity probably needs to read these extras with sensible defaults, and that still needs a look. A test should check that the right extra key and value end up on the launched intent.